The Robolectric bike tests (FusionBike and OmniLock) can fail in teardown. After the connection is closed, the BLE library still unregisters its broadcast receivers. If Robolectric has already reset the application by then, the late unregister throws. Teardown should leave no stray receivers so the tests pass reliably.

Today tearDown calls manager.disconnect() and then backend.stop() straight away. Disconnect probably starts asynchronous cleanup in the BLE library. The receivers that library registered (classes under com.juul.) get unregistered some time later, possibly after Robolectric has torn down the application. Robolectric no longer knows those receivers at that point, so the unregister throws. That failure lands on whatever runs next or in teardown, not on any real assertion.

I could add a fixed delay, but that is either flaky or slow. Instead I'll wait on the actual condition. I'll use AppStart.runUntil with a 5_000 bound and poll until shadowOf(app).registeredReceivers holds no broadcastReceiver whose class name starts with "com.juul.". I'm assuming runUntil also drives the main looper so the pending unregister can run; that still needs a check. The same teardown goes into OmniLockTest as well. A check should confirm that both suites pass repeatedly without the unregister exception, and that teardown ends well within the bound.